When the main screen is opened with a `redirectTo` extra it does not handle (anything but "notification", or "hot_updates" while hot updates are hidden), no opening tab is chosen and the screen shows no tab content. This can happen when a push notification is tapped. In that case the main screen should fall back to its usual opening tab, the fresh course list, so the user never lands on a blank screen.

When the menu is first built, the opening tab is chosen only once. Today the choice depends on whether the intent's extras contain "redirectTo". If they do, `redirectset` is called. If not, `isCourseSamePageReload` is set and the usual opening selection runs. But `redirectset` switches tabs only for "notification", and for "hot_updates" when `is_hot_updates_feature_display` is "1". Any other value, including a null one or "hot_updates" with the feature off, is silently ignored. The default branch has already been skipped by then, so nothing gets selected. The cause is that the check for the key and the decision to redirect are separate.

I'll have `redirectset` return true only when it actually selects and checks a tab, and false in every other case, including when there are no extras. The caller then runs the default branch whenever it returns false, and the separate `containsKey` check goes away. This keeps a single source of truth. Re-listing the handled values at the call site would drift from `redirectset` the next time a case is added. The doc comment should state the false return. A test should probably deliver pushes for other screens through to the main screen. It should check that the opening tab is still selected and that the course list loads. It should also check that "notification" still lands on the notification tab, at position 3 or 2 depending on menu size.